The purchase job tests flip a purchase row from "not stocked" to "stocked" only once. They never check that it can be flipped back. We want the tests to cover the round trip, so that a row returning to "not stocked" is also exercised and a broken reverse toggle gets caught.

In this ERP test, after picking the "Lumen Textiles" store, the code clicks the row showing not_stocked, taps confirm in the dialog, and waits for stocked. The mall test in MallPurchaseJobTest repeats the same three calls. Neither test covers the reverse direction. Writing that out inline would mean six nearly identical calls in each test, so I'm moving the click–confirm–wait sequence into a static toggleStock(activity, from, to) helper in PurchaseTestBase, next to waitForText. Both the ERP and mall tests then call it twice, once each way.

The second call depends on the row now showing stocked and on the same confirm dialog appearing for the reverse action. I should probably check that the activity really offers that dialog when un-stocking. The row ends back at not_stocked, so the later click on "PO-301" should probably still find its row, but I need to confirm that with a run. The test should pin down that each toggle settles on the opposite label.